This FileUtil keeps its own copies of reading a stream into a string, writing a string to a file, and checking that a file exists, even though the shared com.mellavex.file.FileUtil provides the same operations. Two copies can drift apart and need fixing twice. These methods should behave like the shared ones, while existing callers keep their current signatures.

Today inputStream2String reads 4096-byte chunks and turns each chunk into a String with the platform default charset. A multibyte character split across a chunk boundary is therefore probably decoded wrongly. Both writeStrToFile overloads create missing parent directories, write s.getBytes() when s is not null, and catch any exception and only print it. fileExists requires the path to exist and to be a regular file. The shared com.mellavex.file.FileUtil has methods with the same names, and other classes are already being collapsed onto shared bases in the same way, such as GridViewAdapter onto ListViewAdapter and BIBaseActivity onto BaseActivity. So I keep the public signatures here and make each method a one-line delegate, rather than deleting the class and editing every caller.

The behaviour I most need to keep is that writeStrToFile never throws. The exception log is written through it, so a failure there must only be printed. I still need to check that the shared version does the same, including when the file has no parent directory (where the current code's getParentFile() returns null). I also need to check its handling of a null string, its charset, and its chunk decoding. Tests should pin down that append adds to the file and the default overwrites it, that missing parent directories are created, that a failure is printed and not thrown, that fileExists returns false for a directory, and that non-ASCII input survives the round trip.